The camera streamer no longer fits the rest of the streaming code. The shared streamer base class, the encoder, the connection handling and the codec builder have been reworked and renamed, and the encoder fields and display-mode enum have new names. This class still refers to the old types and fields, so the project does not build, and the builder cannot produce a camera streamer. Bring the camera streamer in line with the current types so it builds and prepares the preview exactly as before. Its behaviour must not change.

Today the constructor stores the camera type and builds a `StreamBuffer` whose second argument is half of `bufferSize`, rounded down. It then wraps that buffer in a `StreamSession`. The prepare path builds the codec holder once through `CodecHolderBuilder`. It picks `CameraEncoder` for `CameraType.CAMERA` and `PlayStream` for anything else, and passes `streamUrl` to both. It copies `videoSettings` only when they are non-null. It then sets `surface`, `pendingStatus`, `width`, `height`, `options` and `listener` on the encoder, mapping `fullView` through a `Callback` enum, and finally calls `startPreview`. The layout list is typed as `StreamEncoder.EncoderOption`, and the lookup compares `option.name` against `encoder.currentName`.

The base `Streamer` now declares `session` as a `ConnectionManager`, `encoder` as a `VideoEncoder`, and `listener` as a `StateListener`. It also carries a `Mode` enum with `NORMAL` and `FULL_VIEW`. `GlStreamBuilder` now declares its camera list as `VideoEncoder.EncoderOption`. Its new `build()` assigns that list straight to `layouts` and writes `listener`, `userAgent` and other settings onto `streamer.session`. So this class has to create a `ConnectionManager` and keep its list element type in step with the builder, or neither side compiles.

I want a rename-only change, not a behaviour change. I'll swap each old reference for its current counterpart:
- `VideoEncoderBuilder` for `CodecHolderBuilder`, the same builder `SurfaceStreamer` now uses.
- `CameraSession` for `PlayStream` on the non-CAMERA branch.
- The `m`-prefixed encoder fields: `mSurface`, `mPendingStatus`, `mWidth`, `mHeight`, `mOptions`, `mCurrentName`.
- `mMode` with the base `Mode` enum in place of the `Callback` mapping.

The encoder constructors now take the streamer's `listener` instead of `streamUrl`. `streamUrl` itself stays on the base class. I'll leave `scaleType` written to the width field and `rotation` to the height field, as today. Reinterpreting them is out of scope. I probably need to confirm that `VideoEncoder` really exposes these `m`-prefixed fields and that both encoder constructors accept a `StateListener`.

Some edge cases stay as they are. When `encoderConfig` yields no codec holder, the prepare path still throws the "VideoEncoder is null… AUDIO_ONLY" error. The builder sets `AUDIO_ONLY` when no camera was added, which points to that path. The lookup still iterates `layouts` whenever an encoder exists, so a null list still throws there. The lookup still returns null without an encoder or a matching name. The scale-type and rotation setters still push the new value to the encoder only when one exists. Other subclasses and callers of the old names may still need a look.

A test should pin down the following:
- `CameraType.CAMERA` produces a `CameraEncoder`, and `CAMERA2` produces the other encoder.
- The preview surface, resolution, scale type, rotation and layouts all reach the encoder before `startPreview` runs.
- `fullView` selects `Mode.FULL_VIEW`, and otherwise `NORMAL`.
- Non-null video settings override the encoder's own, and null leaves them alone.
- The lookup returns the facing of the option whose name matches the encoder's current name.
- A streamer from `GlStreamBuilder.build()` carries the builder's camera list and a working session.